The remote data services test suite needs coverage for two lifecycle paths on the client connection that use a bean-managed host session. First, when the host session's close call fails, the client should still report the error, end up closed, and release its managed connection, so that a second close does nothing. Second, after an update statement, there should be no further results, the update count should read as -1, and closing the statement twice should be harmless. Both paths matter because a client leaking or hanging here ties up pooled resources.

The existing tests drive a ClientConnection obtained from clientDataSource(). The connection's useBeanManagedEJB flag and remoteInterface field are reachable from the test, so I can swap the remote interface for a dynamic Proxy implementing HostBeanManagedSession. That stands in for the host without a server, and is simpler than standing up a fake EJB container.

For the close-failure case, the proxy throws a java.rmi.RemoteException from every method, which needs a new import. The expected contract is that connection.close() surfaces a SQLException, that isClosed() then returns true, and that calling close() again completes without throwing. The second close is what shows the managed connection was let go rather than left half-open. I can't see the close path's cleanup ordering directly from here, so the assertions should stick to these observable effects.

For the update case, the proxy answers executeUpdate with an ExecuteProperties carrying ID 0 and an update count of 1, and returns null for everything else, including the statement close call. The test should pin four things. executeUpdate returns 1. getMoreResults returns false. getUpdateCount returns -1 afterwards, per the JDBC convention that no further results are pending. A repeated statement.close() completes without throwing. The null return for other calls is deliberate, since it shows that close does not depend on what the host hands back. I'll keep both tests alongside the existing result-set navigation test and reuse its setup style.